Replies from this builder path need to come out as `Alert` messages instead of `ReplyProto`. The writer that fills in the source and appends events still assumes `ReplyProto`, so a conversion routed through the base builder cannot produce a consistent `Alert` with its source and events set.

Today `ContainerWriter` copies `dest.instance` on write if it is immutable, casts it to `ReplyProto`, assigns `source`, and sets the lowest bit (value 1) in `bitField0`. The events setter uses the same cast before it touches `reply.events`. The base `convert` in `AbstractReplyBuilder` is moving to start from `Alert.defaultInstance` and return an `Alert`. Once that happens, any cast to `ReplyProto` on the builder's instance would probably fail at runtime, or at best write into the wrong type. So every cast in this writer has to become `Alert`. The presence bit for `source` also has to go into `Alert`'s own bit field, which is named `severity`. That name is unclear, and I should check it really is the presence word and not a real severity value.

The copy-on-write guard and the step that swaps a shared immutable events list for a mutable copy stay as they are. Other setters and subclasses of `AbstractReplyBuilder` probably cast too and still need a look. A test should convert a `Reply`, then assert three things: the result is an `Alert`, its `source` is set with the matching bit, and events append correctly when the list starts out shared.